When one customer signs out and another signs in on the same device, the wishlist cache still holds the previous customer's lists. The new customer can see the old customer's favorites on product pages. Adding to the wishlist can also put the product into the other person's list. Lists should only ever reflect the customer who is signed in right now, and they should reload for that customer when needed.

Right now WishlistRepository keeps a single `cache` list of ParseObjects. It is filled by initializeWishlistCache using whatever customerId() returns at that moment, and nothing ties it to that customer afterwards. After a switch from one account to another, `wishlists`, product lookups and addProductToWishList all keep reading the old lists. addProductToWishList takes `cache.firstOrNull()` and would add to the previous customer's list. I could clear the cache on sign-out, but that relies on every sign-in and sign-out path remembering to call in. Instead I'll store the customer id alongside the loaded lists. `cache` becomes a getter that returns the lists only when that id matches UserRepository.user?.id, and is empty otherwise. Stale data then never answers for the wrong person, whatever order events happen in.

Reads now return empty for a mismatched customer, but a write needs real data. So addProductToWishList reloads first when the loaded id differs from customerId(). If it creates a new list, it stores it under the current customer id and appends it to the current cache. One thing still to check: customerId() and UserRepository.user?.id presumably return the same identifier, or the reload check will misfire. The test should sign in grace and load her lists, then sign in ada. It should assert that the product lookup for "1001" comes back empty before any reload. After a reload, the lists should be exactly ada's "wlFavs7001", not merely non-empty.